Every activity's onResume registers the same five broadcast receivers: friend accepted, message, friend request, general chat message, and report (denuncia). Each activity names the local IntentFilter variables in its own way. Some use numbered names like filter, filter1 through filter4, or intentFilter2. Others use Spanish descriptive names, and the numbering does not follow the same order from one file to the next. This makes the copies hard to compare, and a wrong pairing of filter and receiver is easy to miss. The wanted outcome is consistent names that say which notification each filter is for, with no change in behaviour.

In this activity's onResume, the code resumes rewardedVideoAd and calls setupNavigationDrawer. It then builds five IntentFilters from the GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA string resources. Each filter gets priority 2 and is passed to AppUtils.registerAppReceiver with friendReceiver, messageReceiver, requestReceiver, chatReceiver and reportReceiver in turn. Last it sets AppState.isActivityVisible, all inside a try whose catch sends an ErrorLogTask. The logic is right, but the variables are named filter, filter1 … filter4. In sibling activities the same actions are numbered differently; in one of them, for example, GOT_FRIEND uses filter3. Reading across files, the names carry no meaning.

I'll rename each filter after the receiver it feeds: friendFilter, messageFilter, requestFilter, chatFilter, and reportFilter here, since this class's receiver is called reportReceiver. The other activities call theirs denunciaReceiver, so they get denunciaFilter. I keep to a rename only. Pulling the five registrations into a shared helper is the obvious next step, since the block is copied everywhere. But that touches receiver ownership and the unregister side in onPause, which each activity handles itself and would still need a look. For now the order of registration, the priority values, the actions and the try/catch stay exactly the same. The same rename goes into the other activities with this block so they read alike.

Since nothing about runtime behaviour changes, the risk is small: a wrong pairing while renaming, or a leftover reference to an old name. The compiler catches the second. For the first, I check that each action string still goes with its matching receiver. A simple check is that the activity still reacts to each of the five broadcasts after onResume, the same as before.